The file tree pages break on ordinary folders. Opening a folder that holds many files of the same size or modification time in the tree-table demo (either table on FTreeTablePage) can fail instead of listing the files, because sorting by size or date is not consistent when values are equal. Separately, a file whose name contains an apostrophe, such as "Bob's notes.txt", produces a broken checkbox on FConfigTreePage, so ticking it and saving does nothing. Both pages should handle these everyday folders: large folders must expand, and such names must be selectable and saved like any other.

Both comparators in FTreeTablePage, the one for tree nodes and the one for plain File objects, handle size and date with an expression like `t1.length() < t2.length() ? 1 : -1`. When the two values are equal this returns -1 in both directions, so compare(a, b) and compare(b, a) are both negative. That breaks the Comparator contract. With a handful of files it goes unnoticed, but Java's sort can detect the inconsistency on larger inputs and throw, and a folder of many same-sized or same-dated files is exactly that case. The intended order is descending, so a larger size or a newer date comes first. Replacing each expression with `Long.compare(t2..., t1...)` keeps that descending order, returns 0 for ties, and makes the comparison antisymmetric. I considered adding an explicit equality branch, but Long.compare is shorter and cannot drift between the two copies. The name and write-protection cases already return 0 on ties, so I leave them alone.

The apostrophe problem is in FCheckBox.render. It puts getId() raw inside `onclick="catchEventId('...',1,this.checked)"`, and it puts getComponentid() raw into the id and for attributes. Config tree checkbox ids probably carry the file name, so an apostrophe closes the JavaScript string early. The id has to pass through two layers. First I escape it with escapeJavaScript for the single-quoted JS string, then with escapeHtml because the JS sits inside a double-quoted attribute. The id and for attributes only need escapeHtml. The event then arrives with the id unescaped, so it should still match the component. StringEscapeUtils from commons-lang is the obvious choice. I still need to check that commons-lang is a dependency, and whether other components build catchEventId calls the same way and have the same gap.

The tests should pin both behaviours. For sorting, I write 200 files into the "a" folder. Their contents are cut from "1234" so only four sizes occur, and their timestamps are spread over only five distinct days, which gives plenty of ties. Expanding the folder in treedemo must then return JSON containing x.txt and f199.dat. Expanding it in treedemo2 must also return f199.dat, because that table uses the other comparator. The existing sort:0 checks stay as they are.

For the checkbox, the test renames docs/b.txt to "Bob's notes.txt" and checks three things. The FTreePage listing must contain the name. The rendered onclick must hold the JS-escaped id, which shows up in the JSON as a doubled backslash before the apostrophe. Sending the event with the unescaped id and then pressing save must show the file as true in the result table.